When a network request in the health data source fails, the error the user gets is the localized "API failed" string followed by the exception's underlying cause. That cause is often null, so the user frequently sees the failure text followed by the literal word "null", and never a useful reason. The failure message passed to the callback should instead carry a readable description of what went wrong. Every request in this data source needs the fix, and so do the sibling data sources that build their failure text the same way, so that errors read consistently across the app.

Every request in HealthDataSource builds its error callback the same way. onError appends e.cause to the localized R.string.api_error_fail string and passes the result to callback.onFailure. The cause is a Throwable?, so Kotlin string concatenation calls its toString(). When the exception was thrown directly with no wrapped cause, which is probably common for timeouts, connection failures and HTTP errors raised by the client, the user-facing text ends in "null". When there is a cause, the text is the cause's class name plus its message, which is still not really meant for users.

The fix is to append e.message instead. The message belongs to the exception that was actually delivered, so it describes the failure that reached onError rather than something nested inside it. It can still be null for some exceptions, and the text would still end in "null" then. That is no worse than today, and it is much rarer than a null cause. I considered falling back to e.toString() or a default string, but I want the smallest behaviour change that makes the messages useful. Any null handling would be better placed in one shared helper than copied into every callback. A newer data source in the project routes its failures through an error(e, callback) helper, and moving everything onto that is a larger refactor than this fix needs.

The change is the same in each onError override in this file. Some of them take Call? and others take a non-null Call, but that makes no difference here. BusinessDataSource and ImDataSource repeat the same e.cause pattern and need the same edit. Other data sources probably do as well and still need a look. The onComplete paths are not involved, since they report result?.message from the server response.

A test should fire onError with an exception that has a message and no cause. It should assert that the failure string is the api_error_fail text followed by exactly that message, and that it does not end in "null".